The forged-cycle confirm content still expects the old profile state holder. The rest of the program builder now passes a RoutineBuilderViewModel around (collectBuilderStates, ComposableBranchLambda, ProgramBuilderLambda), so this class no longer fits with its callers.

It should take the view model. For kind 0 it should read the equipment value the state now holds and pass CycleSheets.render a plain Function1 action. For other kinds, its mode text should depend on whether the view model supports progression and on the view model's progression state. Until then the confirm sheet cannot build or show with the new builder.

Today ForgedCycleConfirmContent keeps a ProfileState in its cycle field and takes one in its constructor. For kind 0 it casts the shared MutableState to PanelState. It remembers a CycleAction built from cycle, rebuilt only when composer.changed(cycle) says so, and casts it to ActionFunction before calling CycleSheets.render. For the other kinds it asks cycle.hasGoal() and reads cycle.goalType to choose the goal text. The neighbouring code now reads builder values from the view model's named states: progressionState, equipmentState and the rest. So this class is typed against a holder its callers no longer have.

I keep the structure as it is and only retype it. The kind switch, the shouldExecute and skipToGroupEnd pairing, the remember-on-change caching and the (byte) 6 tag all stay. The field and constructor change to RoutineBuilderViewModel. The kind 0 value becomes Equipment2, and so does the unused defaultState local, which now reads Equipment2.DEFAULT. The remembered action is cast to kotlin's Function1, which means adding that import. The goal check becomes isProgressionSupported(), and the value comes from progressionState, still cast to ProgressionType. I could have added a bridge accessor on the view model that mimics hasGoal and goalType, but that would keep two names for the same state alive, so I rename at the call site.

Several things outside this class still need a look. CycleAction's constructor has to accept the view model, and its kind 6 branch has to return something that really is a Function1. CycleSheets.render has to take an Equipment2 and a Function1 in the first two positions. Whoever builds this content has to pass the view model, and for kind 0 a state that holds an Equipment2. A comment in the method warns that a mismatched kind fails at the cast, so a wrong state type now surfaces as a ClassCastException at composition time.

A test should check three things. Kind 0 renders with an Equipment2-holding state and keeps the same remembered action across recompositions while the view model instance stays the same. The mode text stays empty when isProgressionSupported() is false. STRENGTH gets no muscle text, while every other progression type does.